On Huawei devices running EMUI 10 or later, the app treats the ROM as older than EMUI 3 when it starts, so it launches the floating-button service even without the overlay permission. EMUI 3 and every later version, including two-digit major versions, should start that service only when overlay permission is granted. The startup test should cover this.

When assistant touch is enabled, Application's startup code decides whether the ROM is EMUI 3 or later. It compares "EmotionUI_3.0" with the version string character by character. That works for "EmotionUI_3.1" and correctly rejects "EmotionUI_2.3". For "EmotionUI_10.0", though, the digit '1' sorts before '3', so emuiAfter3 stays false. The app then skips the gate that starts the service only when overlay permission is already granted. I am switching to a numeric comparison of the major number, taken from the text between "EmotionUI_" and the first dot. I accept it only when it is one to nine digits, which keeps parseInt from failing on junk or overflowing.

In AppStartTest, after the existing float-button check, I override ro.build.version.emui to "EmotionUI_10.0" and deny overlay permission. I clear the started services, run onCreate again, and assert that no service was started. This assumes RomUtils reads that property, which I should confirm.